The legacy watch action and the movie response's play payload model the "box" field with different types than the rest of the app now expects. The "box" payload should deserialize into the same box-info model everywhere, so watch flows can share it without converting between types.

Right now LegacyWatchAction declares its `box` property, serialized from "box", as a nullable `Box`. The nested play data in MovieResponse does the same. The app is moving to a `BoxInfo` type for this payload, so both places need to agree on it. If they don't, code that gets a box from either the legacy action or the response has to deal with two shapes for the same JSON. I'm retyping the field rather than adding a mapper from `Box` to `BoxInfo`. The JSON key stays "box" and the field stays nullable, so Gson parsing and Parcelize keep working, as long as `BoxInfo` is itself Parcelable, which I still need to check.

I'll swap the import in this file and update MovieResponse to match. Any callers that read fields from `box` probably need a look in case `BoxInfo` names things differently. A test should deserialize sample JSON with and without "box" and check that it parses into `BoxInfo` or null. It should also round-trip LegacyWatchAction through a Parcel.